The PDF form editor tests still call the test keystore setup in their setup step. That setup is being dropped from the other test classes, so these tests need to stop relying on it too. The editor also appears to need the signed-in user's stored account data, which these tests never provide. On top of that, the close-and-save test assumes the dialog's confirm control is a Button and fails when it is another kind of view. The editor tests should run on the same footing as the rest of the suite and keep proving that closing a changed report asks to save and then saves it.

Right now the test's setUp starts TestServer, calls TestKeyStore.install(), and writes the user id, project id, email and password into the account manager. Nothing ever goes into the default Realm. The other test classes (FieldReportViewModelTest, SyncPartActivityTest, UnsentTableAPITest, SyncedProject and more) are dropping the keystore install at the same time, so I remove it here as well. The risk is that the editor flow probably reads the user and project-user rows that sign-in and the project list normally store, and without them it would see no valid user or project.

I could call SyncedProject.open() to do a real sign-in and download. That is heavy for an editor test, though, and it ties this test to sync behaviour, which is in flux: the AllSync download test is being removed. Seeding the default Realm directly is narrower. In one transaction I write an RLMUser (id 1, the demo email, team ids "1,2") and an RLMProjectUser keyed "101-1" for project 101 and user 1, not archived ("0"), not blocked for external apps (0), with the same team ids. Those values match what the account manager holds. I use copyToRealmOrUpdate so a row that is already there is replaced, not duplicated. The Realm is opened with use so it always closes.

Separately, the confirm lookup casts dialog_confirm to Button. If the dialog's confirm control is some other view, that cast probably throws, so I look it up as a plain View. performClick is all the test needs from it. The test should still assert that closing through pspdf_close_custom shows exactly one confirm control and that clicking it saves the report.